In Sub1Fragment, the product card's TextView that shows the apply count is held in a local named count2. The name says nothing about what the view holds, so the binding code is harder to read. It should carry a name that matches its item_apply_number view, with no change in behaviour.

When each product tag view is bound, the code finds the name, range, description and apply-number TextViews. The apply-number one is found by R.id.item_apply_number, but it is stored as count2. That name looks like a leftover counter and does not follow the pattern of its neighbours, which are named after their content. It is then filled with JsonParser.formatCount(product.getApplyCount()). Renaming it to applyNumber mirrors the view id and keeps the local in line with name, range and desc.

This is a local variable, so only its declaration and its one use inside this binding block need to change. No layout, id or other class is touched. Renaming the view id as well would spread the change to the layout and other code for no gain. Behaviour stays the same, so a test only needs to confirm that the apply-number text still shows the formatted count.